Click handling for secondary taps across the app is scattered. Some views use lambdas and some use one-off listener classes. In the ObraTec editing screen, the hint text has its own dedicated listener. Route that tap through the shared secondary click routing so the screen follows the same pattern as the rest of the app.

Today the hint text in ObraTecActivity gets a GoogleDocSyncClickListener built with the activity. That is a single-purpose class for a single tap. Other screens are moving their ad-hoc taps onto app.about's ClickRouter and SecondaryClickRouter, which take a numeric code and the owning object. Examples are the resend button in VerifyEmailFragment, the reactions layout in ItemCardViewHolder, and the copy-URL view in SheetConstants. I'll attach a SecondaryClickRouter with code 13 and this activity instead. I'll keep the assignment where it is, right after Save is enabled from canSave().

Code 13 has to dispatch to the same behaviour GoogleDocSyncClickListener triggered today. That means the router's switch, or the activity side it calls back into, still needs a look. The code must also not collide with the other secondary codes, which include 12, 14, 15, 16, 17, 18 and 20. Whether GoogleDocSyncClickListener becomes unused and can go also needs checking. A test should tap hintText and assert the same Google Doc sync action fires as before.